The shared UI helpers this alert-message detail screen relies on (flow observation, view-model state collection, recording-time formatting and the storage-permission prompt) are being reworked to take their main subject as a receiver instead of as the first argument. Until this screen follows suit it no longer builds with the rest of the module, and its call sites read differently from the other message screens being updated at the same time. The screen should compile against the reworked helpers and behave exactly as before: device name in the title, loading indicator, record timer and permission rationale dialog.

Right now the activity calls the helpers in argument-first form. It observes the device lookup with observeOnEach(vm.getDevice(device)) and collects view-model state with onEach(vm). It formats the record timer with formatTime(recordDuration) or formatTime(0). It opens the storage rationale with showStoragePermissionByPlay(xPopup, this). Those helpers are probably now extensions on the flow, the view model, Long and the popup builder. So every one of these calls has to become receiver-first, and nothing in the surrounding logic needs to change.

I'm rewriting each call in place rather than adding local wrappers with the old signatures. Wrappers would keep two styles alive and diverge from the list activity, which is switching to vm.onEach as well. The subtle spot is the timer reset: formatTime(0) relied on an Int literal being accepted as the argument. An extension on Long won't resolve on an Int receiver, so the literal must be written as 0L in both showRecordStatus and hideRecordStatus. recordDuration is assigned from the Long value in onDurationUpdate, so it should already work as a receiver, though I still need to check how the field is declared.

The list activity is also picking up renamed state fields: filterDeviceInfo, loading, and getSelectedDate() on the date adapter. This screen still reads state.isLoading. I need to confirm that its view model's state type didn't get the same rename. If it did, the toggleLoading line must follow. Any other callers of these helpers across the project need the same treatment, which the compiler will point out.

There's no behavioural change to assert, so testing is mostly a regression check. The title and back button should still show the device name on a Success result. The loading toggle should still follow state. The timer should show the zero text on show and hide and track duration updates while recording. With useClick false, a missing permission should stay a silent no-op. With useClick true, the rationale dialog should open and lead into the XXPermissions request.